The web session test program fails when it is run without a V_METHOD argument, when it should simply run and report. When an operation fails, the error listing also seems to print only some of the messages. Every queued error should appear.

The program reads V_METHOD through getArgument, which probably returns null when the argument is absent. The method dispatch further down then probably dereferences it and fails before anything is printed. Defaulting method to an empty string right after the read lets every later comparison just not match, so result stays false and the error section still prints. That is simpler than putting a null check at each comparison. Any code that treats an empty method as meaningful still needs a look.

In the failure branch, the loop reads getMessageCount() on every pass while calling nextEncodedMessage(). If fetching a message removes it from the stack, which seems likely, the count shrinks as i grows and about half the messages are skipped. I'll read the count once when the loop starts. A test should queue several errors and check that all of them are printed, and that a run with no V_METHOD finishes without an exception.